When a link is tapped in the main web editor screen, any URL that isn't a map, TDT or payment link loads inside the app's web view, even for outside sites. Links to outside sites should open in the phone's browser, keeping the in-app view for our own pages.

In the URL-override handler of webeditmain, anything that is not the pay link and does not contain tmp_url_go_map or tmp_url_go_tdt goes straight to mWebmainView.loadUrl. That web view carries the app_read_jsdata bridge, so third-party pages end up running in a view built for our own content. The application class already has checkDomain, so I gate the load on it rather than writing a second host check here. When the domain matches, loading stays as it is. Otherwise I start an ACTION_VIEW intent with the parsed Uri. I still return true so the web view never navigates to the outside URL itself.

The intent can fail, for example when no activity handles the scheme. I catch that and show the existing showpubToast message "对不起，不能打开第三方游览器。" so the tap doesn't crash the screen. Tests should cover three cases: an in-domain URL loads in the web view, an outside URL fires the intent and the web view stays put, and a missing handler shows the toast.